In the saved-cards list, a card whose brand is unknown or has no icon (such as MERCADO_PAGO or CYBERSOURCE) can show another card's brand logo after scrolling, because the row view is reused. Such cards should show the generic card icon instead.

In onBindViewHolder of CardAdapter, image is brand?.drawable or 0. The code sets holder.imgCard only when image isn't 0. When it is 0, the ImageView keeps whatever it last held. On a fresh row that is the layout's default, but on a recycled holder it is the previous card's brand logo. So a null brand, or a brand with no drawable, inherits a stale icon.

I could clear the image with a null drawable, but that leaves an empty slot where the layout normally shows a card icon. I'll add an else branch that sets R.drawable.ic_credit_card explicitly. I'm taking that to be the layout's default, which I still need to check. That way a recycled row looks like a freshly inflated one. I'll also reword the comment so it says "brand icon". A test should bind a branded card, rebind the same holder to a brand-less card, and assert that the generic drawable is shown.